The language picker sets the window's layout direction with bare numbers: 0 for left-to-right languages and 1 for Arabic and Urdu. A reader has to know Android's internal values to tell which direction each branch picks, and it is easy to get one wrong when adding a language. The code should say by name which direction each language uses, with exactly the same behaviour as today. Other places in the app that pass raw framework numbers for permission checks and intent actions and flags should get the same readability cleanup.

Today `LanguageSelectListener` switches on `index`, and each branch does the same steps. It calls `StoryUtils.setAppLocale` with a language code, sets `target.window.decorView.layoutDirection`, and stores the code under "lang" in the "lang_pref" shared preferences. The direction is a plain integer. Branches 0–2 and 5–8 (hi, en, fr, de, tr, pt, zh) assign 0, and branches 3 and 4 (ar, ur) assign 1. The comments above each branch ("Set layout direction to LEFT_TO_RIGHT" / "RIGHT_TO_LEFT") are the only thing telling a reader what those numbers mean.

Nothing is broken at runtime. The problem is that the meaning depends on knowing that `View.LAYOUT_DIRECTION_LTR` is 0 and `View.LAYOUT_DIRECTION_RTL` is 1. The setter accepts other values too, such as inherit and locale, so a stray 2 or 3 would compile fine and quietly do something different. With named constants the direction is plain at each assignment, and a wrong value stands out in review.

I'm going to replace each literal with the matching framework constant and leave everything else in every branch untouched: locale call, preference writes, comments. The constants have the same values, so the behaviour stays identical. I considered switching to `View.LAYOUT_DIRECTION_LOCALE` so the view derives direction from the locale just set. That would be a behaviour change that depends on how `setAppLocale` updates the configuration, which is out of scope here. I also considered collapsing the nine near-identical branches into a table of code-to-direction pairs. That is worth doing some day, but it would make this readability change much harder to check. Keeping it mechanical means a reviewer only has to confirm 0→LTR and 1→RTL at each site.

The file needs `android.view.View` in scope. The class probably already refers to views somewhere, but I still need to check the imports and add `android.view.View` if it is missing, or the Kotlin won't compile. I also need to map each branch carefully. Only the ar and ur branches become RTL, and every other branch becomes LTR, matching both the old numbers and the comments.

The same pattern exists elsewhere, so I'll fix those places at the same time. In `StoryUtils.expandStatusBar`, the result of `ContextCompat.checkSelfPermission` is compared with 0. It should be compared with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. In `RateAppClickListener`, the intent uses the string "android.intent.action.VIEW" and the flag 268435456. These become `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The market-then-web fallback on `ActivityNotFoundException` and the dialog dismissal stay as they are. Each of these is again a value-for-value swap.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. For each index, firing the listener should leave the decor view's `layoutDirection` equal to RTL for indexes 3 and 4 and LTR for the rest, and "lang" in "lang_pref" should hold the matching code. A Robolectric-style test on an activity would cover this. For the other two spots, a test could check that the rate click starts an intent with the view action and the new-task flag, and that `expandStatusBar` returns early when the permission is denied.